Startup no longer compiles because the repository result types are now generic. The config-download error reporting in LoadAppConfiguration still checks for the error and success results without type arguments. It should build again and report config failures to analytics exactly as before.

The error-reporting `when` in LoadAppConfiguration checks `throwable` with `is RepositoryResult.Error` and `is RepositoryResult.Success`. For an Error it logs the value, copies `errorBody` into the message, copies `errorCode` into the error code and status, and picks CONFIG_API_DOWNLOAD_ERROR. For a Success it sets "Invalid config json" with the same event. RepositoryResult and its subclasses are probably generic now, so Kotlin rejects these bare `is` checks because each needs a type argument. Because of erasure I cannot check for a concrete argument here anyway, so star projections (`Error<*>`, `Success<*>`) are the right form. A concrete argument would not compile, since it asserts something about an erased type that the runtime cannot verify.

The smart cast should still reach `errorBody` and `errorCode`, as long as they do not depend on the type parameter. I need to confirm that in the class. Input matching no branch, such as null, still gets CONFIG_DEFAULT_JSON_ERROR. Other `is` checks on RepositoryResult elsewhere probably need the same treatment. Tests should pin three cases: an Error yields CONFIG_API_DOWNLOAD_ERROR with message and status taken from its fields, a Success yields "Invalid config json", and null yields the default event.